Fields with hex data format 1 reject hex values above 0x7FFFFFFF, such as 0xFFFFFFFF, with a "not a number" error, because input is parsed as a signed 32-bit integer. Users enter hex as raw bit patterns, so any value up to 2^32 − 1 should be accepted and stored as the matching 32-bit pattern, which is a negative int. Signed handling of other formats must not change.

Today the signed branch of this parsing code sends every non-format-2, non-type-6 field through Integer.decode. That includes hex format 1. Integer.decode throws NumberFormatException for anything past 2^31 − 1, so an entry like 0x80000000 ends in the "not a number" message instead of being read as its bit pattern. I don't want to move format 1 into the unsigned branch. That path parses as a long and then, probably, range-checks against unsigned limits, and format 1 must stay signed so its stored int and any negative input keep their meaning.

My plan is to special-case format 1 inside the signed branch. I decode with Long.decode, which still handles the sign, 0x, 0X and # prefixes. If the value lies strictly between Integer.MAX_VALUE and TWO_POWER_32, I subtract TWO_POWER_32 to wrap it to the negative int with the same bits. After that, anything outside the int range throws NumberFormatException, so it keeps the existing "not a number" message. Exactly 2^32 is therefore rejected, and so is anything below Integer.MIN_VALUE. The comment at the signed flag has to be updated to describe this. Tests should cover 0xFFFFFFFF giving −1, 0x80000000 giving Integer.MIN_VALUE, 0x7FFFFFFF unchanged, 0x100000000 rejected, negative hex input still accepted, and non-hex formats still rejecting 2^31.